The verification login screen leaks resources. Each tap on the send-code button starts a countdown timer, and the old one's background thread is never shut down. When the screen closes, the location client is dropped without being stopped or released. The screen should release both cleanly.

In the click handler I build a new MyTimerTask and then assign a fresh Timer to the timer field, with a comment explaining that a cancelled Timer cannot be rescheduled. The previous Timer is simply overwritten, so its background thread stays alive. I cancel the existing Timer just before replacing it. I keep the fresh-Timer-per-click approach instead of reusing one Timer, because a cancelled Timer cannot schedule again. Calling cancel on a Timer that was already cancelled is harmless. However, the field must be non-null on the first click, and I still need to check where it is first initialised.

In onDestroy, mLocationClient is only set to null, so location updates may keep running and the client's native resources are never released. I call stopLocation and then onDestroy on the client before clearing the reference, still inside the existing null check. A test should confirm that repeated clicks leave only one timer thread running, and that destroying the activity stops location callbacks.